The date picker bottom sheet is hard to read and maintain. Its lifecycle overrides carry short, unclear names that don't look like the standard fragment callbacks. The manager type passed to show is just as opaque. What the Done button does is hidden in a shared click handler chosen by a numeric kind. I want the sheet written against the normal Fragment and BottomSheetDialogFragment API, with confirming a date (midnight Calendar to the listener, then close) kept in the sheet itself. Picking dates must behave exactly as it does today. The sibling dialogs are getting the same cleanup.

Today the sheet overrides methods named V, b0 and l0. V inflates DatetimeDialogBinding and returns binding.root. b0 sets a field C to true and then nulls the binding. l0 posts an o1_2 built with kind 4 and wires the done button to an ActionClickListener of kind 0. It then reads the arguments from a field f to fill in the title and the picker. show takes a g0_2, stores the bundle through s0 and displays through z0. None of these names say what they are, and the Done behaviour lives in another class behind a number.

I'm mapping each override onto its real callback. V becomes onCreateView. l0 becomes onViewCreated(View, Bundle), because the framework calls the two-argument form. b0 becomes onDestroy, which calls super.onDestroy() instead of flipping C by hand. I think that flag is the "super was called" bookkeeping, so relying on super is more faithful than keeping a stray field write. f becomes getArguments(), s0 becomes setArguments, z0 becomes the two-argument show, and g0_2 becomes FragmentManager. The root accessor on the binding becomes rootView. I need to confirm the generated binding really exposes that name before relying on it.

For the two helpers I'm writing their behaviour inline. I could keep ActionClickListener and o1_2 and only rename them, but they are multiplexers keyed by an integer, and the sheet is the only thing that knows what its Done should do. The posted runnable, as far as I can tell, expands the sheet. I'll post a lambda that takes BottomSheetBehavior from the view's parent and sets STATE_EXPANDED. Done gets a lambda that calls a public method on the sheet. That method builds a Calendar from the picker's year, month and day at 0:00:00, hands it to the listener if one is set, and dismisses. The picker month is zero-based, as Calendar expects, so it passes through unchanged. The six-field set leaves MILLISECOND at whatever getInstance returned. I'm noting that in a comment rather than changing what listeners receive.

Edge cases: binding is nulled in onDestroy, so the confirm path dereferences a null binding if it runs after that. The comment should name the method now that the kind number is gone. A null listener is skipped, but the sheet still dismisses. The listener is only a field, not in the arguments, so it won't survive recreation, while the arguments will. Missing keys fall back to getInt's 0. min_date and max_date are only put into the bundle when non-null. show still tags the transaction with ConfirmCancelDialog's simple name. I'm not touching that here, but it may deserve a look.

Elsewhere, WaitDialogFragment, BaseDialogFragment and ConfirmCancelDialog get the same treatment: onCreate, onCreateView and onViewCreated, getArguments, getString, setCancelable, dismiss and FragmentManager. BaseDialogFragment also moves to the lifecycle scope's launchWhenResumed. ActionClickListener's kind 0 branch, and o1_2's kind 4 branch, may now have no callers. That needs checking before anything is deleted.

A test should drive the Done path: set the picker to a known date and confirm. The listener must get exactly one Calendar with that year, zero-based month and day, with hour, minute and second at zero, and the sheet must be dismissed. With no listener it should still dismiss without throwing. A round trip through show should put title, year, month, day and the optional limits into the arguments, and onViewCreated should apply them to the title and picker.